The search screen's view model declares its `itemBinding` field with the bindingcollectionadapter2 type `h`, a name whose meaning is unclear. The field should use the library's named `BindingRecyclerViewAdapter` type, so readers can tell it is the RecyclerView adapter that list layouts bind to.

Right now `SearchViewModel` imports `me.tatarka.bindingcollectionadapter2.h` and builds `itemBinding` as a new `h<MultiItemViewModel>`. Nothing in the name says what the object is, while the other fields nearby, `items` and `itemBindingAdapter` (an `ItemBinding.of(new SearchHistoryItemBinder(this))`), are easy to read. I want `itemBinding` to be typed as `BindingRecyclerViewAdapter<MultiItemViewModel>` and to use the matching import. Only the import and the field's type change. The field keeps its name and stays `public final`, because layouts probably refer to it by `itemBinding`.

The same `h` field shows up in many other view models: account, find, VTalk list, subject list, head, recommended institutions, search results, ranking directory and meeting list. They should move to the same name together so the project stays consistent. I still need to check that the layout binding adapters accept `BindingRecyclerViewAdapter` for this field. A build plus opening the search history list is the test here.